The security settings screen no longer builds against the current layout bindings and account API. The included title bar is now reached under a different binding name, and HikCloudAccount's installer user id is a property rather than a getter. This breaks the module, so the screen needs updating to match.

MineSecurityActivity's initViews sets the title text and the back button through binding.title. It guards the change-password row with HikCloudAccount.getInstallerUserId(). The title bar include is now exposed as layoutTitle, and its binding carries titleBack and titleText. HikCloudAccount's installer user id is read as a Kotlin property. Neither old reference compiles any more. The fix is to switch to binding.layoutTitle and to HikCloudAccount.installerUserId.

The behaviour must not change. An empty id still takes the else branch with the toast asking the user to set a phone. A non-empty id still starts MineChangePwdActivity. I'm not adding a compatibility getter or keeping the old binding name, because sibling screens such as MineChangePwdActivity are being moved to the same accessors. Other callers of the old names probably need the same update and still need a look. A test should confirm that back finishes the screen and that both the empty-id and non-empty-id paths behave as before.